In the knowledge search screen, pull-to-refresh and load-more never stop. After a search result arrives, or after a request fails, the spinner keeps spinning. The indicator should close once each request ends, whether it succeeds or fails, so users can refresh or page again.

The search callbacks fill guessYourLikeAdapter. When mPage is 0 they also toast "抱歉！没有搜索到您要的内容哦!" if freshSize is not above zero. What they never do is tell mSmartRefreshLayout that the refresh or load-more has finished, so the header or footer animation hangs. There are two success paths in the file, the first listener and a later one that adds `datas`, and each needs the same fix. The first listener's onFail only shows a toast.

On success I use the existing first-page branch to decide which call to make. I call finishRefresh() when the result is the first page and finishLoadMore() otherwise. In onFail I do the same split on mPage. When a load-more fails I also decrement mPage, so that the next scroll asks for the same page again instead of skipping it. That assumes mPage was incremented before the request, which I probably need to confirm where load-more is triggered. The second listener's else and fail branches still need a look. A test should check that a success on page 0 ends the refresh, a success on a later page ends the load-more, and a failed load-more ends the load-more and restores the page number.